The backup screen's fragment is very hard to read and maintain. Its lifecycle overrides, LiveData calls, RecyclerView and diff helpers, sectioned adapter types, pair fields and host-activity calls all go by opaque names such as Ga(), a(...), c(...), N(), f_2, b_2.a_2, o and d_2. Nobody can tell which callback is which without tracing them. I want the fragment written against the documented AndroidX and sectioned-recyclerview-adapter names, matching the sibling fragments being brought over, with exactly the same behaviour.

Today the fragment overrides methods named Ga(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(int, int, Intent). From their bodies these are onStart, onCreateView, onCreate and onActivityResult. The adapter is an f_2 holding one section, LoadState. Section state is b_2.a_2 with LOADING, EMPTY and LOADED. Diffing goes through o.a(cb).a(adapter), and the item animator is cast to Y so that a(false) can turn off change animations. Each LiveData is cleared with a(this) and then observed with a(this, observer). The backup result arrives as a d_2 whose a_5 and b fields hold the zip file and the backup.

The cause of the trouble is that one letter carries many meanings. Most visibly, a(...) is the view-building callback, the result callback, startActivity(chooser), getString with format arguments, the dialog's setTargetFragment and show, and both LiveData calls. The host activity has the same problem: b(boolean) toggles progress, a(String) shows a message and a(boolean) toggles the menu for the empty state. A reader cannot check behaviour without tracing every call. I'll move everything to the real names: SectionedRecyclerViewAdapter and Section.State, DiffUtil.calculateDiff(...).dispatchUpdatesTo, SimpleItemAnimator.setSupportsChangeAnimations, removeObservers and observe, getActivity, getContext, getFragmentManager, getString, startActivity, Observer.onChanged, and androidx.core.util.Pair with first and second.

I'll keep this a pure rename and leave the logic alone, even where it is roundabout. updateLoadState still checks backups.isEmpty() twice, and the exact class comparison in ensureLinearLayoutManager stays as it is. The aim is a file anyone can check line for line against the current behaviour. The section type becomes BackupAdapter, and its flag is read as hasHeader and set through setHasHeader, since the comments already treat it as the diff's header flag. I'll leave the field names loadState and shownHasMore as they are to keep the change small. The activity calls become setProgressVisible, showMessage and setEmptyMenuVisible.

The main risk is getting an override name wrong. The overrides keep @Override, so a wrong name fails to compile instead of leaving a lifecycle method that never runs. I also need to map each overloaded a(...) by its argument types. getString(res) and getString(res, args...) map from g(...) and a(...) respectively. Ordering also matters and has to stay as it is. onCreate must set viewModel before onCreateView reads it, and snapshotBackups must run after the initial LOADING state with no header is set, so that the first diff starts from that single row.

Beyond this file, BackupFragmentActivity needs setProgressVisible, showMessage and setEmptyMenuVisible. The section class needs to exist as BackupAdapter with hasHeader and setHasHeader. BackupDiffCallback's constructor takes the header flags and Section.State values, and its parameter types still need a look. The dialog fragments, the calendar, backup-view and trash fragments are being moved to the same names, and I'll check that their shared types agree.

A test should pin down the following:
- A fresh view shows one LOADING row with no header, and the backup button and its frame are hidden.
- An empty list gives EMPTY with the header off and hides the menu for the empty state. A non-empty list gives LOADED with the header on.
- An import pick uses request code 27, and other request codes go to the superclass.
- A pair with a null file shows no chooser.
- Each LiveData has its old observers removed before the new one is attached, so rebuilding the view does not register duplicates.